When someone pays by credit card on the card screen without a postal code, a correctly filled card still fails with "could not process your card, please try again", and the order never reaches confirmation. A card that tokenizes should be charged as a card and move the user on to order confirmation. A card that is rejected should still show the error. Card payments currently cannot complete from this screen.

In BrainTreeMethodNoPostalCode, the nonce-created callback shows the progress dialog and then always calls sendNonceToServerPayPal, whatever kind of PaymentMethodNonce arrived. So a card nonce goes down the PayPal path. The existing test even treats the resulting "no card taken" outcome as expected. The class already has a card-side sendNonceToServer. The cause is simply the routing. I plan to branch on the nonce type: a CardNonce goes to sendNonceToServer, and anything else keeps going to sendNonceToServerPayPal. That keeps PayPal unchanged, and it avoids adding a separate listener or splitting the activity. I am keying on the nonce class rather than on which button was pressed, because the nonce is what actually arrives in the callback.

The test needs rewriting so it covers both outcomes. It keeps the empty-field toast. A card number that the fake gateway rejects should still give the "could not process your card" toast, and the gateway log should show the tokenization POST to the credit_cards endpoint. Then a good number should open ConfirmOrderActivity. The server log should record the braintree sub charge for pat@mail.test, which ends unpaid, and the last four stored in preferences should be "1111". The test server probably needs a gateways() log and card handling, so those parts elsewhere still need checking. The new test name should say what it now covers.